The practice test in LearnJobsTest never exercises quitting. Tapping the close button should open a quit confirmation, and choosing Cancel should leave the student in the same practice session. That flow has no test coverage and no screenshot, so a regression could go unnoticed.

Right now the test opens PracticeActivity and loads the question page. It checks that there is no Next button before an answer, then goes on to the skip label and the handed question. Nothing taps iv_close, so the quit sheet with practice_quit_confirmation is never opened. The Cancel path, which should keep the practice alive, is also never checked. I can add this step after the no-Next check and before the skip assertion. There the practice is in a known state with no answer yet, and the assertions that follow show whether Cancel really kept us on the same screen.

The test should tap iv_close and assert that the confirmation text shows. It should take a snapshot named "learn-practice-quit" so the sheet is captured visually. Then it taps the Cancel text, using the cancel string resource rather than a literal. After that, tv_skip still reading layouts_skip and the question handed from the page confirm that the session was not torn down. No production code needs to change. I'm only adding coverage using the existing App helpers.